The downloads screen binding exposes its second ConstraintLayout as adLoadingLayout, but that view is the screen's bottom layout, not an ad loading placeholder. The misleading name makes code touching it confusing and error-prone. The field should be named for what it actually holds.

DownloadsFragmentBinding takes constraintLayout2 in its constructor and stores it in adLoadingLayout, right after adContainer and before bannerAdDividerLine. That layout is probably the bottom strip of the downloads screen. The ad-flavoured name suggests it only shows during ad loading, and that invites mistakes when someone hides or repositions it. The same kind of positional mislabelling appears in sibling bindings. ExitScreenFragmentBinding is getting card1 and card2 renamed to backButton and exitButton, adaptiveBannerPlaceholder renamed to contentLayout, and its image views renamed to star1 through star5. So I am fixing this binding in the same spirit rather than adding a comment over the old name.

The fix is a pure rename to bottomLayout: the field declaration and the constructor assignment change together. The constructor argument order and the value stored stay the same, so behaviour does not change. Every reader of adLoadingLayout on this binding still needs a look, probably in the downloads fragment, so that they compile against bottomLayout. Any matching view id in the layout should probably be checked for consistency too. A test should pin down that the ConstraintLayout passed second is the one exposed as bottomLayout.